The activity's audio-effect fields have misleading names. The field `bassSlider` holds a BassBoost effect, not a slider. The field `bandSlider` holds a Virtualizer. Both read like UI widgets and are easy to confuse with the real seek bars and the `bandSliders` array. Give the fields names that match the effects they hold. The equalizer tests should then read clearly and keep checking the same behaviour.

In MainEqActivity, the BassBoost lives in a field named `bassSlider` and the Virtualizer in one named `bandSlider`. Several places use these fields. BassToggleListener enables or disables the Virtualizer together with bandBar. TrebleToggleListener does the same for the BassBoost with bassBar. The two slider listeners set strength on them. EqualizerTest asserts their enabled state and their rounded strength. The names make a reader think of widgets, and `bandSlider` sits right next to `bandSliders`, the SeekBar array. I'll rename the fields to `bassBoost` and `virtualizer` so the names describe the effect types.

This is a pure rename, so every reference has to change together: the activity, the four listeners and the test. The test keeps its current pairing. bassToggle drives the virtualizer and bandBar, trebleToggle drives the bassBoost and bassBar, and the expected strength after a touch stays 500. The toggle-to-effect pairing looks crossed, but it doesn't change here. While I'm in the activity I can drop the now-redundant `findViewById` casts, and in BassSliderListener the `(int)` cast in the bass log call. After that the tests should still pass with the same values. I should still search the rest of the project for any leftover references to the old field names.